Dialog and preference calls across the SDK use odd "2"-suffixed names: show2(), getString2(), getBoolean2(). These are confusing and don't match the standard names readers expect. Callers should use plain show(), getString() and getBoolean(), with unchanged behaviour, so the login, binding and payment flows stay readable.

Every dialog here, such as BindPhonePage, opens another page through show2(). Stored values like userName, suid and verifyToken are read through PrefsStore.getString2() and getBoolean2(). The suffix is unclear and carries no meaning that I can see. H5CenterDialog overrides show2() and calls super.show2(), so the name is part of the NamedDialog contract. I'm renaming to show(), getString() and getBoolean() everywhere at once rather than adding aliases, because keeping both names would leave two paths to the same behaviour.

The risky part is the override. NamedDialog probably extends Dialog. If so, renaming show2() to show() changes which method H5CenterDialog overrides. Its URL rebuild would then also run on any framework-level show() call. I need to confirm that NamedDialog's own show() and PrefsStore's renamed methods exist with matching signatures.

Callers outside the files I touch still need a look. A test should check that BindPhonePage prefills the stored userName and that H5CenterDialog still rebuilds its URL on each show.